Sorting baby items by cost, in either direction, treats items whose prices differ by less than 1 as equal, for example 2.4 and 2.9. They then fall back to detail order instead of being ordered by price. Sorting by category can also crash when the second item has no category name. Cost sorting should order by the real price, and category sorting should not fail on missing names.

In the comparator, sort modes 5 and 6 compute the result as the float difference cast to int. Any gap smaller than 1 truncates to 0, so close prices tie and drop to the detail-order fallback. That gives wrong orderings, and possibly an inconsistent comparator across a list. I'm replacing the subtraction with Float.compare(cost1, cost2) for ascending and Float.compare(cost2, cost1) for descending. Only truly equal costs then tie. It also avoids the int cast and handles NaN consistently, which a hand-written sign check would not.

The category branch only checks that object1's name is non-empty. It then calls compareToIgnoreCase with object2's name, which throws if that name is null. I'll also require object2.getNameCategory() to be non-null. In that case result keeps whatever value it had before this branch, which I should check.

Tests should pin down that 2.4 sorts before 2.9 in mode 5 and after it in mode 6, that equal costs still fall to detail order, and that a null second category doesn't throw.